The click-guard code in this listener, and in several other screens, calls the login checker and the login aspect by names that probably no longer match what `LoginChecker` and `CheckLoginAspect` expose. The project therefore fails to build, or binds to the wrong entry points. The calls should use the names those classes actually provide, so guarded clicks compile and keep their current behaviour.

In `ExitClickListener`, `onClick` gets the aspect through `CheckLoginAspect.aspectOf()`. The guard then lets the click through when the key is empty, or when the key is not "00000000" and `!LoginChecker.needsLogin(key)` holds. Otherwise it starts `OneKeyLoginManager` if `jumpLogin` is set, and drops the click if not. The neighbouring sources use different accessor names: `CheckLoginAspect` is reached via `getInstance()` and the checker method is `isAuthorized`, while `SingleClickAspect` is the one reached through `aspectOf()`. The fix is to point these call sites at the names the classes really have. I will not rewrite the guard logic or add wrapper methods.

I keep the boolean expression the same and only swap the method name, so the empty-key, "00000000" and `jumpLogin` branches stay as they are. Because the method now reads `isAuthorized` while the branch still proceeds on its negation, I want to check separately that this branch makes sense. The comment above the switch describes the logged-out outcome in terms of this call, so it needs the new name too. The same renames are needed in `LongCourseDetailActivity` and `AnswerCommentPraiseClickListener`, and the project should be searched for any leftover `needsLogin` or `CheckLoginAspect.aspectOf` uses. A build plus a click test for the logged-in and logged-out cases with the "testSave" key would pin the behaviour down.